The user-info response does not say how the user came by premium, so the subscription state cannot tell an invite reward from anything else. The title bar's free-premium label and the invite success dialog need that distinction to appear only for invite-granted premium.

GetUserInfoResponse already has isPremiumByInvite(). It returns true when isPremium is set, type is "Rew" and transactionId contains "reward-invite", and a null transactionId counts as empty. SubscriptionViewModel's subscriptionState already feeds from userInfo by reading it?.purchaseState, but the response offers no such member. UserInfoHandler also reads isPremiumByInvite as a property rather than calling it. So both places need fixing: the response must expose a PurchaseState, and the handler must call the function.

I'll make purchaseState a computed getter that returns ByInvite when isPremiumByInvite() is true and None otherwise. A stored field would be a poor fit: Gson fills or skips fields during deserialization, so its value could drift from isPremium, type and transactionId. Deriving it on every read keeps it consistent. The response class will now import PurchaseState from app.chat.viewmodel. Tests should check three cases: a premium "Rew" response with a reward-invite transaction gives ByInvite, a different type gives None, and a null transactionId gives None without throwing.